The Job helpers facade still works on the project's own job, channel and handle types and forwards to a separate implementation class. The launch and scope helpers beside it are moving onto kotlinx.coroutines types, so callers that hold a real kotlinx Job, CoroutineContext or DisposableHandle cannot use these helpers without conversion. I want every helper here (create a job, ensure active, get the job from a context, cancel, cancel-and-join, dispose on completion, ensure a context is active) to take and return the standard kotlinx.coroutines types and behave exactly as the library does. Default-argument handling must stay correct.

Today ChannelApiKt is a thin static facade. Each method forwards unchanged to the same-named method in ChannelImplKt. The signatures use ChannelReceiver as the return of createJob and ChannelPipe as the disposable handle. Job, CoroutineContext, Continuation and Unit are not imported, so they are probably the package's own types rather than kotlinx ones. Because the launch helpers next door now return kotlinx Job and take CoroutineScope and CoroutineContext, values from those calls do not fit these helpers. That mismatch is what I need to remove.

The clean fix is to import kotlin.Unit, Continuation, CoroutineContext and kotlinx's CompletableJob, DisposableHandle, Job and JobKt, and point each method at JobKt. JobKt already holds all of these functions. createJob becomes JobKt.Job(parent) and returns CompletableJob. disposeOnCompletion takes and returns DisposableHandle. ensureContextActive maps to the CoroutineContext overload JobKt.ensureActive. I could keep ChannelImplKt as an extra hop and convert types there. That keeps two parallel type worlds and gains nothing, so the facade should call the library directly.

The $default bridges need care. Until now they passed mask and marker straight through to ChannelImplKt. JobKt has no public counterpart I want to rely on, so I resolve defaults here the same way the launch$default neighbour does. In createJob$default, bit 1 of the mask means the parent takes its default, null. In cancel$default, bit 2 means the cause defaults to null. The message and job pass through. The marker is then unused. I have to read the bits exactly, because a wrong bit would silently drop a parent or a cause.

Other code has to follow. Anything that referenced ChannelReceiver or ChannelPipe through this facade, or called ChannelImplKt for these helpers, still needs a look and probably needs updating. ChannelImplKt itself may become dead once callers move. A test should pin down four things. createJob$default with mask 1 gives a job with no parent even if one is passed. With mask 0 it gives a child of the given parent. cancel$default with mask 2 cancels without the supplied cause. ensureContextActive throws once the context's job is cancelled, and disposeOnCompletion disposes the handle when the job completes.